The helper that computes the absolute difference between a sensor reading and a saved value names its first parameter absX, which suggests it only handles the X axis. It is a general helper, so the name should read as axis-neutral. This keeps it clear for callers using other axes.

Inside MainActivity, determineDifference takes two BigDecimals. If the first is larger it returns first minus second, if smaller it returns second minus first, and otherwise BigDecimal.ZERO. Its doc comment already describes it generically as returning the absolute difference. The first parameter, though, is called absX. Since the helper probably serves readings beyond the X axis, that name misleads. I am renaming it to absValue, which pairs naturally with absSaved.

Only the name changes. The comparisons, the subtract calls and the zero branch stay exactly as they are, so behaviour is identical. Callers probably pass the argument positionally, but I still need to check for any call site that uses Kotlin named arguments with absX, because that would break. No new test is needed. Any existing check on the greater, lesser and equal cases should still pass unchanged.